On the profile screen, a user who has no head picture (like the demo user) should see a plain light-grey (#eeeeee) avatar. That grey does not appear today. The avatar should reliably fall back to the grey whenever the picture is missing or fails to load.

When a stored user exists, ProfileActivity loads userModel.getHeadPicture() into the avatar through Glide and passes Color.parseColor("#eeeeee") to error(). That value is a colour int, but the int overload of Glide's error() expects a drawable resource id. So Glide treats the colour as a resource id, which is probably not a real one, and the grey fallback never shows. The most likely result is nothing drawn, or a failed resource lookup.

The simplest fix is to pass a Drawable instead: wrap the same colour in a ColorDrawable and use error()'s Drawable overload. I could add a grey drawable resource and pass its id instead, but that adds a file just to repeat one colour. When no user is stored, the avatar still keeps its layout default. A test should open ProfileActivity for the demo user with no picture, let the main looper idle, and check that the avatar's drawable is a ColorDrawable whose colour equals #eeeeee.